The score drawer's model generator no longer matches the toolkit UI models it builds. The icon, wording, divider, icon-wording-icon and line chart models now use different constructor parameter names, so this generator, and the score help drawer and score screen code around it, fail to build. The score drawer should render as before: same title row, message, dividers, chart section with its help icon, and explanation. The chart colours should map sensibly onto what the chart model now accepts. Until this is fixed the score feature cannot ship against the current toolkit.

ScoreDrawerViewCreatorModelGenerator builds a list of toolkit UI models for the score drawer. The list holds an IconWordingIconModel title row, a WordingModel score message, a DividerModel, and, except for time of day, a chart section. That section is a WordingIconModel title with a clickable help icon, a subtitle, a SpaceModel, a LineChartModel from generateChartModel, and another divider. It ends with the explanation title and body. Every one of these calls except WordingIconModel passes named arguments, and apart from SpaceModel's height the names no longer match the toolkit models. IconModel now takes iconId, iconTintColourHex, clickable and callback. WordingModel takes style, colour and weight. IconWordingIconModel takes startIcon, endIcon and wording.

Most of the fix is a straight rename with the values kept as they are. I keep the empty end icon as IconModel with iconId 0, which is what the title row passes now. Whether the renderer still treats 0 as "no icon" needs a look in the toolkit. The help icon keeps R.drawable.ic_help, stays clickable, and its callback still calls helpIconClicked on the content model. The WordingModel text stays the first positional argument, so only the named ones change.

DividerModel is not a pure rename. It used to take a single horizontalMargin, and it now takes startIndent and endIndent separately, with verticalPadding in place of verticalMargin. To keep the divider looking the same I pass ComposeConstants.Common.standardHorizontalPadding to both indents and 24.dp as verticalPadding, in both places the divider appears. I could add a local helper for the divider, but two call sites don't justify it, and inline arguments keep the generator readable next to the other model calls.

LineChartModel changes the most. xValues and yValues become labels and values, and tooltipsValues becomes tooltips, with matching colour parameters. The tooltip background keeps tooltipBackgroundColour. The chart no longer takes a tooltip border colour or width, a data point fill, or a stroke colour or width. So the old mapping, where the tooltip border reused lineColour and data points took axisColour outlined in backgroundColour, has nowhere to go. Instead lineColour feeds the line, axisColour the axis, and backgroundColour the chart background. That is arguably a more natural fit, and I update the comment above the call to say so. lineWidth of 4.dp becomes lineStrokeWidth of 4.dp. The old heightPercentage of 95 has no counterpart, and the closest parameter is widthPercentage. I pass 95 there, but the layout effect of trading a height percentage for a width percentage needs checking on a device, because the chart's proportions may shift.

The rest of the score feature has to move with this generator. ScoreHelpDrawerViewCreatorModelGenerator needs the new names for FAQAnswerModel content and for WordingWithHyperlinkModel. Those are wordingSegments, annotations, wordingColour and wordingStyle, with StringHyperlinkModel taking positionInWordingSegmentsList and link. ScoreHelpDrawer needs the new IconModel names and the renamed FAQDrawerModel fields. Its bottom spacing list also becomes a list of WordingWithHyperlinkModel. ScoreScreenViewCreatorModelGenerator needs SpaceModel height, ImageModel imageId, WordingModel align and weight, and the renamed ScoreCardModel and ScoringFactorCardModel fields. Other callers of these models probably need the same treatment.

A generator test should pin down the things that go beyond renaming. Both dividers should carry equal start and end indents of standardHorizontalPadding and a vertical padding of 24.dp. The chart model should map lineColour, axisColour, backgroundColour, tooltipBackgroundColour and labelTextColour to the right fields, with lineStrokeWidth 4.dp and widthPercentage 95. The help icon should be clickable, and invoking its callback should reach helpIconClicked. The time-of-day case should still produce no chart section.